ScreenRenderer still types its composer parameter against the project-local `F.Composer` instead of the Compose runtime's `androidx.compose.runtime.Composer`. The quiz screen is moving onto the real runtime type, so this lambda should accept and forward that type. Otherwise its entry point and the screen code it serves disagree. Rendering behaviour should not change.

Right now `invoke` casts its first argument to `F.Composer` in all three switch branches, case 0, case 1 and default, and passes it to `renderScreen(F.Composer, int)`. Each branch returns `y6.Unit.INSTANCE`. The related screen code is switching to `androidx.compose.runtime.Composer` and `currentComposer`, so the object arriving here will be the runtime composer. The cast and the parameter type therefore need to match it. I'll change all three casts and the `renderScreen` signature together. If I miss one, that branch would still pass an `F.Composer` to a `renderScreen` that takes the runtime `Composer`, and the compiler would reject the call. I'm also loosening the local `unit` to `Object`, as the sibling lambdas do, since `invoke` only returns it.

ComposeScreen wraps the runtime composer with `F.J_2.wrap` because its body calls `getSkipping`, `skipToGroupEnd` and `H0` on the implementation type. I'm not copying that here unless `renderScreen`'s body needs those methods, and that still needs a look. Its comment says the flags come from the captured `changed` with bit 1 set, not from the int argument, so that stays as is. A test should call `invoke` with each index and a runtime composer, and check that the call succeeds and returns Unit.